The artist home tests don't move through the page the way a user does. One test jumps the pager straight to a tab by calling `setCurrentItem(2)` and then forces a manual measure and layout of the comment list. The other reads the works section without ever leaving the first tab. So the tests can pass while a real user, who taps a tab and watches the pager slide, would hit a broken page. The tests should open tabs through the tab bar and let the content settle as it would on a phone. The comment flow should also be reached through its visible controls.

Right now the test that checks intro, comments and photos sets the pager's current item directly. It then calls a static `layout` helper that measures the comment RecyclerView at a fixed 1080 by 4000 and lays it out by hand. Only then does `text(comments, R.id.tv_info)` find its rows. The works test opens the page and reads `R.id.ll_artist` without selecting any tab. Both shortcuts skip the path a user takes. Forcing layout hides any case where the list would never be laid out for real. Jumping the pager skips the tab click handler and whatever the fragments do when they become visible through a slide.

The root issue is that Robolectric draws no frames. A tab click only starts the ViewPager's smooth scroll. Nothing advances the scroller unless the test drives it. I want a helper that clicks the TabLayout tab's own view at the given index, then steps time in 16 ms slices on the main looper and calls `pager.computeScroll()` after each step, much like a phone's frame loop. I'll give it 60 frames. That is probably enough for the pager's settle animation, but I'm not sure of its exact length. A final `idle()` flushes anything still posted. With that, the manual `layout` helper and the `View` import can go, and `Looper` and `java.time.Duration` come in. Raising `setCurrentItem` on the pager directly would be simpler, but that is exactly the bypass I want to remove.

The works test needs `openTab(page, 1)` before it waits on `ll_artist`. Its existing `waitFor` on four children stays as the guard, though I should check whether index 1 really is the works tab. In the comments test, the send button is probably not reachable until the comment-more control is opened. So I click `btn_comment_more` first, then `btn_send`, and expect the same `video_04` toast for an empty comment.

The tests should pin down a few things. After a real tab tap and slide, the comment list holds two items and shows the intro text with no forced layout. The works section fills with four modules once its tab is opened. An empty comment sent through the visible controls is still refused with the same toast.